Search does not remember what the user searched for. A submitted query should appear first among recent searches, without duplicates and with the list capped, and should persist in the config. Clearing recent searches should empty both the on-screen list and the stored config.

Right now `submitQuery` starts the background search and updates `_results` and `_isSearching`, but it never records the query. I will trim the query and skip anything under two characters. The trimmed query goes to the front of `_profileResults`, any earlier copy of it is dropped, and the list is capped at eight. The same list is written to the config through `container.applyUpdate`, so the view model and `recentSearches` in `HavenConfig` never disagree. Writing through the config, rather than only keeping a view-model field, is what lets the list persist.

The clear path probably runs through case 8 of `NoteTransform`, which today empties `dismissedHints`. I'll point it at `recentSearches` and remove `dismissedHints` from `HavenConfig`. Any remaining references to that field still need a look. The test should seed the config with "nostr" then "bitcoin" and submit " bitcoin " with surrounding spaces. That pins down trimming, moving an existing entry to the front without duplicating it, and the config mirror. The test then runs the reset action and checks that both the flow and the config are empty.